The discount list in the promo screen reads its rows through a separate top-level helper, promoDiskonLangsungScreenLambda0, whose name says nothing about what it does. Make the list builder read its rows straight from its list state, so the code is easier to follow and nothing else changes.

Today PromoDiskonLangsungList.invoke gets its rows by calling promoDiskonLangsungScreenLambda0(list). It binds that result once and passes the same rows to the key, content-type and item lambdas, with count set to rows.size. Given how it is called, the helper probably just returns list.value. If so, the extra indirection only hides where the data comes from, and its name does not explain it. I want to read list.value directly at the same spot, once per invoke. I am not moving the read into each lambda, because reading once keeps all three lambdas on one snapshot and keeps every index inside rows.size. I also need to update the file header comment so it no longer names the helper.

Before removing the helper, I should check that it really only returns list.value and has no filtering or sorting in it. I also need to find any other callers; the helper may be removable once none are left. This fits the cleanup in the voucher list builder, where inline lambdas are being replaced by named classes. A test should cover two cases: an empty list gives no items, and with several rows the keys and content match row by row.